The Robolectric test harness starts MainActivity, but the devices fragment's bindService to SerialService never connects, so the app under test behaves unlike a real device: no service, no reads. Tests and the run-the-app harness need a connected SerialService, as on Android.

Right now App.start() just builds MainActivity with Robolectric.buildActivity(...).setup() and hands it to the App wrapper. On a phone, the fragment's bindService would make Android create SerialService and deliver its binder in onServiceConnected. Robolectric creates no service for a bindService call on its own, so the connection never arrives. Anything that goes through the service, such as tapping READ in the new AppRun harness and printing receive_text, then has nothing behind it.

I'll make the service with Robolectric.buildService(SerialService.class).create(). Then I'll register the binder from its onBind(null) against a ComponentName for SerialService, using the application shadow's setComponentNameAndServiceForBindService. This must happen before the activity is set up, because the fragment probably binds while the activity is being created. I'd rather do this than change production code to bind another way. Passing null to onBind is probably fine if SerialService ignores the intent; that still needs a look. A test should check that after start() and a READ tap, data shows up in the terminal views.